Every test class that opens the app's screens carries its own identical after-test hook that calls AppDriver.closeScreens(). The cleanup should live in one shared place, so that every screen test, existing or new, releases its players. Otherwise a player could keep playing into the next test, whose clock starts anew, or slow the later tests.

Right now SearchTest and many sibling screen tests each declare a public closeScreens() method marked @org.junit.After, and each one only calls AppDriver.closeScreens(). Because the code is copied, a new test class can leave it out and let a player run on into the next test. I'm adding an abstract AppTestBase next to AppDriver in com.cotel.tv. It holds the @After hook, and every screen test extends it. A JUnit rule would also work, but each class would still have to declare it, and these classes have no other superclass, so inheritance is simpler.

JUnit 4 runs superclass @After methods after the subclass's own. PlayerTest already has methods marked @Before and @After, so its own cleanup still runs first and closeScreens runs last. I still need to check that this order fits each class. In SearchTest the change is small: drop the method, add the import, extend the base. Some other files also lose imports they no longer use. No new test is needed; the existing suites should pass as they did.